The app's tests share one process in Robolectric, and AppCompat keeps a static record of every live activity. When a later test changes night mode, activities that an earlier test left alive get recreated as well. This makes tests interfere with each other. Each test should start without any AppCompat activities left over from earlier tests, so a night-mode change affects only its own screens.

AppTest's @After already clears the process-wide state that outlives a test in the shared class loader. It resets ad-related holders such as ControllerHolder.secondaryClickCount and SplashActivity.adHolder, and it restores OnlineNetwork.online. It also cancels WorkManager work and forgets WorkManager and the process lifecycle so the next Phone.prepare sets them up again. It leaves alone AppCompatDelegate's static set of live activity delegates, sActivityDelegates. AppCompatDelegate.setDefaultNightMode walks that set and recreates each activity in it. So an activity an earlier test opened and never destroyed still gets recreated when a later test, such as the settings or splash tests, switches night mode. That recreation can fail or leave stray state.

I clear that collection through ReflectionHelpers.getStaticField, cast to Collection<?>, in the same teardown. I don't destroy every activity each test opened, because AppTest doesn't track them. Clearing the set covers all subclasses at once. SettingsTest still destroys its own opened controllers before resetting night mode. The class Javadoc should list AppCompat's live activities among the statics that are cleared. The field name is a private detail, so an AppCompat upgrade could break this and will need a look. A useful test runs a night-mode change after another test has left an activity started, and checks that only the current test's activities are recreated.